In the choiceness list, image rows sometimes show the wrong picture or flicker after fast scrolling. A recycled row can still receive an image from the load started for its previous item, and no placeholder appears while the new one loads. Each row should show only its own item's image, with the placeholder shown until it arrives.

Right now each bind calls Glide.with(...).load(bean.getPiclist().get(0)) into a fresh anonymous SimpleTarget and never keeps a reference to it. Because the target is a custom SimpleTarget, not the ImageView, Glide doesn't tie the request to iv. When the holder is recycled and rebound, the old request stays alive, and its onResourceReady can fire after the new bind and overwrite the row with the previous item's picture. Also, SimpleTarget doesn't paint the placeholder, so R.drawable.one set via placeholder() never reaches iv. Until the new load finishes, the stale bitmap stays on screen.

I'll keep the custom target, since onResourceReady reads getIntrinsicWidth to size the view, and store it in a holder field. At the start of each bind, if a target exists, I clear it through Glide, which cancels the pending load. Then I assign the new target. Overriding onLoadStarted to set the placeholder on iv resets the row immediately. The first bind, with a null field, must just skip the clear. A test should bind one holder to item A, then rebind it to item B before A finishes loading. It should check that iv ends with B's image and shows the placeholder in between.